The play detail page builds its JSON requests and drives its video player through one-letter types and methods (`ad`, `x.a`, `api().H`, `api().C`, and `a`/`e`/`o` on the player). Their meaning is unclear, and they do not match the public API of the HTTP and video player libraries the project depends on. The page should use the libraries' normal request-body and media-type classes, the descriptively named API endpoints, and the player's regular setup, start and completion calls. The material listing, the order placement and video playback must behave as before, and the page must compile against the real dependencies.

Right now the activity serialises a map with Gson in two places. One is the material listing, which sends "lines" of "20" and "classId" of "script". The other is the order, which sends "sellerUserId" and "price". Each time it wraps the JSON with `ad.create(x.a("application/json; charset=utf-8"), json)` and passes it to `ApiClient2.api().H(...)` or `.C(...)`. When the first list entry is a video, it calls `play_video_cj.a(url, "", 1)` and then `e()`. On back press, if the player is visible, it calls `o()`. None of these names says what it does. The sibling screens use okhttp3 and Jzvd calls with real names, so I should map each call by its shape and where it is used.

`ad` and `x.a` line up with `RequestBody.create` and `MediaType.parse`. The player calls line up with `setUp(url, title, type)`, `startVideo()` and, on back, `onCompletion()`. For the endpoints, `H` returns a `Playdetail` for the listing request, so it probably corresponds to `getUserMaterialVideoPc`. `C` places a purchase with seller and price, and the gif adapter's purchase flow now calls `newMaterialOrder`, so `C` should map to that too.

Adding small alias wrappers would only hide the confusion, so I'll change the call sites directly. I'll keep `onCompletion()` on back press and not switch to `releaseAllVideos()`, which other screens call in `onPause`. That way the behaviour stays unchanged.

I still need to check that the `ApiClient2` interface declares `getUserMaterialVideoPc` and `newMaterialOrder` with a `RequestBody` parameter and return types that fit `RxBeanCallback<Playdetail>` and `RxCallback<Object>`. The JSON content-type string stays identical. For checks, the build must compile against okhttp3 and Jzvd. Each request must still go out as JSON with the same fields. A video detail item must start playing, and the back press must end playback.